The paged grid screen still uses the old UI toolkit and session APIs, so it no longer fits the rest of the application. The other screens (communities, add-community, community upload) are moving to the current container, item and image-loading calls and to the destination-based session model. This screen should do the same without changing behaviour: the grid, page label, divider and left/right arrows appear as before. Sync stays on only for a non-empty session whose current destination is complete and not logged out. Until this is done the screens are inconsistent and this one will break as the old APIs are retired.

PagedGridScreen builds its page from the older widget API. The grid and the page label are ItemContainer instances. The label, the divider image and the arrow buttons go into numbered areas through addElement, using ImageElement built from ImageLoader2.load. The finished grid is installed with setContent. The sync check at the top reads the session's profile: sync is disabled when the session is empty, the profile is incomplete or the profile is expired. Otherwise it is enabled.

The need comes from the surrounding code. CommunitiesScreen, AddCommunityScreen and CommunityUploadScreen are moving to Container, ImageItem, ImageLoader2.loadImage and a single addItem family, with and without an area index and style. The session is also moving away from a single user profile toward destinations. This screen has to follow, or it stays tied to names the rest of the code is leaving. I am doing a like-for-like mapping, not adding a compatibility layer inside this class. A local wrapper or alias for the old names would only keep two vocabularies alive in one file. The sibling screens are being moved the same way, so a direct rename keeps them readable side by side.

Most of the mapping is mechanical. ItemContainer(false) becomes Container(false), and the grid reset becomes Container(true, Style.MEDIA_GRID). addElement(area, …) becomes addItem(area, …), keeping the same area numbers (16 for label and divider, 4 and 8 for the arrows) and the same styles. ImageElement becomes ImageItem with unchanged constructor arguments, and load becomes loadImage with the same resource paths, including the upper-case ".PNG" invisible images.

The sync condition is the one semantic point. Profile completeness becomes getCurrentDestination().isComplete(), and expiry becomes isLoggedOut(). I am treating "logged out" as the destination-model equivalent of an expired profile. I should confirm that getCurrentDestination never returns null for a non-empty session, since the emptiness check is the only guard in front of it. The comment above the check still speaks of an expired profile. I leave its wording for now, but it reads slightly stale against the new call.

The edge case I worry about most is replacing setContent(grid) with addItem(grid). setContent reads like "replace the content". addItem reads like "append". The page-building method creates a fresh grid each time it runs, so I need to check how AbstractScreen clears items between rebuilds. Otherwise paging could stack several grids on the screen. CommunitiesScreen and AddCommunityScreen make the same substitution, so the behaviour should at least be consistent. Page-count handling stays as it is. With fewer than two pages, the invisible images still fill areas 8 and 4 so the layout keeps its size. The divider is still added after the label in area 16. clampFocus and finishLayout are still called around the grid installation.

Tests should pin down four things. Sync must be enabled only for a non-empty session with a complete, not-logged-out current destination, and disabled for each failing case. Moving between pages must leave exactly one grid on the screen. When pageCount() is below two, both arrow slots must get the invisible images. With two or more pages, the visible arrows must appear with Style.LEFT_BUTTON and Style.RIGHT_BUTTON. The other screens not yet migrated still need a check against the same API names before the old ones can be removed.